The onboarding screen no longer builds against the current project and onboarding library. The getColorCompat and loadDrawable extensions have moved to a different package, and the onboarding library has dropped its Java-style setters and the short, cryptically named page class. The onboarding activity must compile again without any change in behaviour: the same pages, icons, labels, finish action and close handling as before.

Today the activity imports getColorCompat and loadDrawable from me.gardavia.extensions. It wires the close button through setCloseListener on the OnboardingView and supplies pages through setPages, building each one with a class simply called p. Its arguments are a drawable, a boolean flag, the title and description strings, and then the done label and click handler. Those two are null except on the last page. Now that the helpers live under me.gardavia.helpers and the library exposes closeListener and pages as Kotlin properties, the old calls no longer resolve. The constructor is named OnboardingStep, replacing p. Other files probably move or rename the same pieces, so their imports need a look too.

I keep this as a mechanical migration. I point the imports at the helpers package and assign the close lambda to closeListener, which still calls viewModel.finishOnboarding(). I assign the result of mapIndexed to pages, which also means dropping the closing parenthesis that wrapped the old setPages call. I also swap p for OnboardingStep with the argument order left untouched. The point to check is that OnboardingStep takes the same positional parameters as p. Otherwise the null done label and handler on earlier pages could land in the wrong slots. A test should pin that only the last page carries the done label and the finish handler, and that closing still finishes onboarding.